MainActivity and MenuActivity are hard to read and maintain. Their base class, result launchers, dialog builders, analytics calls and ad-view lifecycle calls all go through opaque single-letter types and members such as `i`, `h.a`, `c.a.e.c_2`, `builder.a.e`, `firebaseAnalytics.a` and `adView.d()`. Nobody can tell what the code does without tracing every call, and it breaks easily against real library APIs.

These screens should use the documented AndroidX, Firebase Analytics and ad-view APIs by their public names. Behaviour must stay exactly as it is: the same dialogs, the same result handling, the same logged events and the same ad lifecycle. The screens should also be testable under Robolectric.

Right now MainActivity extends a class named `i`. It holds three launchers typed `c.a.e.c_2<Intent>`, registered with `new c.a.e.h.c_2()`. Two of their callbacks read the outcome from fields `result.k` and `result.l` and pass them to `manageActivityResult` along with `VIDEO_CAPTURE_CODE` or `PICK_VIDEO_CODE`. Launching is `.a(intent, null)`. Dialogs use an `h.a` builder wrapped in `c.b.g.c_2(this, R.style.AlertDialogStyle)`, and the code writes straight into the builder's inner fields: `a.e` for the title, `a.g` for the message, `a.l`/`a.m` for the "go to settings" button text and listener, and `a.c` for the icon. It then calls `c(...)` for OK and `d()` to show the dialog. Analytics events go through `firebaseAnalytics.a(name, bundle)`. The ad view is torn down, paused and resumed with `a()`, `c()` and `d()` in onDestroy, onPause and onResume. None of these names say what they do, and that is the whole problem.

I'm mapping each call one to one onto its public counterpart. The base class becomes AppCompatActivity. The launchers become `ActivityResultLauncher<Intent>`, registered with `ActivityResultContracts.StartActivityForResult`. Those two callbacks read `getResultCode()` and `getData()`. The builder becomes `AlertDialog.Builder` over an AppCompat `ContextThemeWrapper` with the same style. The field writes become setTitle, setMessage, setPositiveButton, setNegativeButton and setIcon, and `d()` becomes show(). The ad view calls become destroy, pause and resume in the same lifecycle methods, in the same order relative to the super calls. The analytics calls become logEvent with the same event name "MainActivity" and the same bundles.

I'm deliberately not switching to the more specific contracts, like a capture-video contract or the permission-request contract, even though those would be tidier. The camera flow depends on `action` and onRequestPermissionsResult, and both launchers share one handler that tells them apart by request code. Changing contracts would change the shape of the results and the permission flow, and this work should be a pure rename with no behaviour change. For the same reason the settings launcher keeps its empty callback, and registration stays in onCreate, since launchers must be registered before the activity starts.

A few mappings need care. `.a(intent, null)` passes no launch options, so `launch(intent)` is equivalent. The negative button's text and listener are set through one call now instead of two field writes. The listener still launches `Settings.ACTION_APPLICATION_SETTINGS` through the permissions launcher. The error dialog in goToEditorView has only a title, a message and OK, with no icon and no negative button, and it must stay that way.

MenuActivity's showGeneralError and its share/rate analytics use the same pattern, so it gets the same treatment to keep the two screens consistent. Other oddly named imports, such as the ad-related `d.c.b.b.h.a.rt`, still need a look to see whether they are used and what they should become. I'm leaving them alone here rather than guessing.

The Robolectric tests should pin down observable behaviour rather than internals. The main screen should load and start its clip. Tapping choose should start a result activity whose intent is ACTION_CHOOSER wrapping a "video/mp4" pick. Feeding back RESULT_OK with a content URI should open the editor with a copied file. The permission dialog should show the expected title and message, and its negative button should launch the application settings screen. A failed result should show the general error dialog.